The alerts in the file-protection settings screen are built with the app's own AlertBuilder wrapper. One appears when an entered name is invalid, and the other appears after a protection switch is turned back off. These two dialogs should be plain AndroidX AppCompat alert dialogs, matching the rest of the settings UI, so that their look and behaviour come from the standard library component and not from a custom helper.

FileProtectionChangeListener currently creates its two alerts through app.shared.AlertBuilder. The first is the invalid-name case. There it takes the fragment's context and sets title 2131624055, message 2131624050 and a positive button 2131623984 with a null listener. The comment says that alert is non-cancelable and that the change is rejected. The second follows switchPreference.E(false). It uses the fragment's activity with title 2131624011, message 2131624010 and the same positive button. The calls made on the wrapper (setTitle, setMessage, setPositiveButton with resource ids) have the same shape as androidx.appcompat.app.AlertDialog.Builder. So I can swap the type and constructor and keep the rest of each call chain, and I drop the now-unused AlertBuilder import.

What I still need to check is the part after setPositiveButton: the cancelable flag and the show call. Those have to exist on AlertDialog.Builder with the same meaning, or the non-cancelable behaviour could quietly change. Both the context and the activity need an AppCompat theme, or the AppCompat builder may fail when the dialog is shown. Other users of AlertBuilder elsewhere probably move over as well. A test should confirm that an invalid name still shows a non-cancelable dialog with those strings and still rejects the change.